The country code repository no longer lines up with the classes it relies on. Before any code is saved, the processed-code prefs can return nothing, and the changes provider now exposes a different observe call. The repository should build again and report "no selection yet" honestly, not crash.

Today getSelectedCountryCode promises a non-null String, but it returns processedCountryCodePrefs.getLastProcessedCountryCode(). That call probably yields null until setCountryCode has stored a code. observeCountryCode also calls observeCountryCodeChanges and types the result as Observable<String>, while the provider now offers observeChanges with a wildcard element type. I could force the prefs value with !!, but that would crash on a fresh install. Defaulting to an empty string would hide the missing state from callers. So I make the return type String?. For the observable, casting to Observable<String> would be an unchecked guess, so I pass the provider's stream through as Observable<*>.

The repository's interface probably needs the same two signatures. Every caller of getSelectedCountryCode and observeCountryCode still needs a look, so they handle null and don't rely on a String element. getDetectedCountryCode and setCountryCode keep their behaviour. A test should check three things: fresh prefs give null, a value set with setCountryCode is returned, and observeCountryCode passes on what the provider emits.